The order tabs screen opens at a tab chosen from the session key "order_type", while the role that shapes the lists lives under "type". The two can disagree, so the shop tab's order rows can open with the wrong role. One session value should decide both.

Today PlateformOrderActivity picks its starting tab from UserSession "order_type", defaulting to 0. ShopFragment's rows and onActivityResult write -1, -4, -5, -3 or -2 there. The tests, though, also have to write "type" by hand to get the salesman or shop view, so the role is probably read from "type" elsewhere. I'll make "type" the single key: ShopFragment writes it, and the activity reads it with a default of -1, which still maps to the "all" tab. The pay screen and anything else still writing "order_type" needs a look and should move over too.

In the test helper, orderTab(type) should write "type" only. Tests then stop setting the role separately. Some tests want role -1 but the awaiting-receipt list, so I'll add an overload taking a tab index that swipes the ViewPager (R.id.vp) there. The tests should pin down that role -2 opens on awaiting receipt with only those lines. They should also check that the salesman's confirmed row stays in the list with its state bar hidden.